Every refresh of the PM10 country selection screen creates a brand-new network request queue, and none of them is ever shut down. Repeated refreshes pile up queues and their worker threads for the life of the screen. The screen should reuse one queue and release it when it is destroyed.

Right now getDataComplex calls Volley.newRequestQueue(this) each time it runs, and the comment says that includes every refresh. Each such queue starts its own dispatcher threads and is never stopped, so nothing releases them. They probably also keep the activity reachable after it goes away. The fix is to hold a single queue as a property of the activity, created lazily on first use, and have getDataComplex read from it instead of building its own. I also update the comment so it describes the shared queue.

Since I now own one queue, I stop it in onDestroy before calling super. One edge case is a screen destroyed before any fetch ran. Touching the lazy property there would build a queue only to stop it, which wastes a little work but is harmless. A test should check that repeated refreshes share one queue instance and that destroying the activity stops it.